The technical inspection response model and its result screen depend on an in-house JSON annotation and converter, while other response models (like the phone payment one) are being moved to Gson. The goal is to have inspection responses parse through Gson with the same JSON keys, so vehicle fields, error text and the TicketReplaced flag keep coming through unchanged.

Right now Tech_Inspection_GetSet_fromJson tags each private field with @JsonName and @Keep. The result activity builds a JsonConverter and calls fromJson on the raw response string, both for the "notfound" path (it reads getError) and for the normal path (model name, dates and so on). The phone model uses an annotation named b_2 that maps each field to its JSON key, and it is being moved to Gson's SerializedName as well. So the goal is to standardise on one library. If only the converter changed, Gson would ignore @JsonName and match on the Java field names ("modelName" rather than "ModelName"). Every String field would then silently come back null. So the annotations and the parser have to change together.

I swap each @JsonName for @SerializedName with exactly the same key string: ModelName, Conclusion, InspectionDate, ExpirationDate, TicketNumber, ImageTooltip, TicketReplaced and Error. I keep @Keep so shrinking doesn't strip the fields. In the activity I replace JsonConverter with Gson and update the comment that points at the annotation keys. ticketReplaced stays a primitive boolean, so a missing key should still read false. Whether Gson leaves it false when it builds the object without calling a constructor probably needs a test. The tests should parse a success payload and an Error-only payload and check every getter, including the omitted-flag case. The remaining uses of JsonConverter and JsonName elsewhere still need a look.